In SwitchUtil.setSwitchColor, the local holding the resolved secondary color has an unclear name, "nonon", which makes the track-tinting code hard to follow. Give it a name that says what it holds so the method reads clearly. Switch appearance must not change.

Right now setSwitchColor resolves colorSecondary through ResourcesCompat.getColor into a local called nonon. When the switch is checked, that value is split into red, green and blue and rebuilt with alpha 76 for the track's MULTIPLY color filter. The thumb is tinted from colorMain directly. The name nonon says nothing about the value, and the nearby comment already refers to colorSecondary, so the name is the only thing making this hard to read.

I'm renaming it to secondaryColor, which mirrors the colorSecondary parameter it is resolved from and keeps it distinct from the resource ID. The value is only a local inside this method, so the rename touches only its declaration and the three Color.red, Color.green and Color.blue calls. Nothing outside the method can reference it. The behaviour stays exactly the same: same alpha, same channels, same blend mode. Because of that, I don't think this needs a new test. At most, an existing check should confirm that a checked switch's track tint still matches the secondary color's channels at alpha 76.